The outside-touch listener for the three-wheel picker compares the event action against the bare number 1 and stores the panel's top edge in a variable named `height`. A reader has to lean on a comment to decode both. The listener should say what it means directly, with dismissal behaviour exactly as it is.

Right now `onTouch` reads the top of `ll_three_wheel` inside `owner.contentView` into a local called `height`. It dismisses the owner when the action equals 1 and the touch's y is strictly less than that value, and it always returns true. The number 1 is ACTION_UP, and a comment exists to say so. "height" is wrong, because `getTop()` is a position, not a size. I'll rename the local to `top` and compare against `MotionEvent.ACTION_UP`. The comment can then drop the number and keep only the point that dismissal happens on release, not on press.

The behaviour must not move. The comparison stays strict, so a release exactly on the panel's top edge still does not dismiss, and the listener still consumes every event. The sibling `ThreeWheelOutsideTouchDismisser` holds the same literal and naming, so it gets the same cleanup. A test should check three cases: an ACTION_UP above the top dismisses, an ACTION_DOWN there does not, and an ACTION_UP at or below the top does not.